CheckCartErrorDialog builds its dialog through single-letter methods (g, o, b, c) on an AlertDialog builder. These names say nothing, so the cart-check error dialog is hard to read and maintain. It should use a dialog with readable, descriptive calls that show a layout, find views and attach click listeners.

Today showErrorGoods builds the dialog with Builder(context).g(layout).o(). It finds the RecyclerView with dlg.b(id) and wires the modify button with dlg.c(id, listener). What each letter does can only be guessed from how it is used. A centred dialog class with a transparent window is now available. Its Builder has setContentView(layoutId) and show(), and the dialog itself has getView(id) and setOnClickListener(id, listener). I am moving this caller onto those names. I am not rewriting it around a platform dialog, because the same call shape keeps the change small and the rest of the method stays as it is.

One edge case: getView returns null when the id is missing, and the RecyclerView will then be null, failing with a NullPointerException on setLayoutManager. So the layout must still contain centerRecycleView. setOnClickListener quietly does nothing for a missing id. Other callers of the old single-letter API probably need the same update, so that still needs a look. A test should check that the dialog shows, that the list fills from errorList, and that tapping clickModificationTv runs the existing handler.